The shared test helper that logs a user in and reads back toasts, list rows and view text is named like a test class, though it holds no tests. It should get a name that says it is setup support, so it stops posing as a test suite.

Right now every activity test leans on `CampusTests` in `com.brabeno.app.activity`. `CardActivityTest` calls `login()` in `setUp` after pointing `NetAddressConfig.XIAOLI_BASE_URL` and `XIAOLI_TASK_URL` at the `LocalServer`, then checks `toast()`. Other tests use `login(json)`, `row(list, i)` and `text(row, id)`. The "Tests" suffix misreads the class as a suite. Probably a runner or include pattern that matches `*Tests` could also pick it up and report a class with no test methods. I still need to check the build config to be sure. Renaming it to describe what it does fixes the cause rather than working around it with a runner exclusion that someone would have to remember.

I'll rename it to `CampusSetup` in the same package and keep every method signature unchanged. The only call-site edits are the qualifier in each test class, and this file needs the import as well. Other callers beyond the tests I know of still need a search so nothing keeps referencing the old name. No assertion changes. The check is that the whole suite compiles and passes exactly as before.